The cricket model classes name their JSON keys with two different in-house annotations, one in the app model package and another in the cricket model package, so each family depends on its own reader. We want every model, starting with the app's match-centre Fixture, to be read by Gson under exactly the same keys as today. Absent keys must still leave fields null, and the teams and innings must come out as they do now. One standard mapping means one parser to maintain and no need to keep the custom annotations alive.

Today every field of the app-side Fixture carries a custom key annotation from the app's own json package. There is one for each key: "Id" for fixtureId, "IsLive" for live, "Innings" for innings, and so on. Those keys are probably read by a small reflection-based reader in that package. The cricket-side Fixture and Match do the same thing with a different annotation of their own, and the app-side Competition matches this Fixture. So two parallel annotation types describe the same payload. Moving to Gson means neither one is understood by the library that will do the parsing.

The obvious alternative to per-field annotations is a Gson field naming policy such as upper camel case. That would turn name into "Name", but the Java names here often differ from the keys. fixtureId must read "Id", live must read "IsLive", videoReplays must read "IsVideoReplays", and enableGameday must read "IsEnableGameday". No naming policy covers those cases. The other option is a custom FieldNamingStrategy that reads the old annotation. That would work, but it keeps the in-house annotation alive, and removing it is the point. So I put Gson's own key annotation on every field, with the same key strings, and keep the field names and getters exactly as they are. The class comment changes so it no longer mentions the old annotation.

Behaviour at the edges needs thought. Missing keys have to leave fields null. Gson does that for the boxed Integer and Boolean fields and for innings and officials, which start out null. The comment on innings says callers check for null before iterating, and that still holds. GameStatusId is declared String while GameTypeId is Integer. Gson is fairly lenient about reading a number into a String, but the real payload types are worth checking. ResultTypeId, also a String, is worth checking for the same reason. Officials is a list of untyped Object, so Gson will fill it with its own map and number types. Nothing here reads them, but it is probably worth confirming that nothing elsewhere casts them. AwayTeam maps to Team and HomeTeam to TeamInfo, and each nested type also has to be annotated, or its fields will quietly stay null.

Other pieces have to move together. Team, TeamInfo, Innings, Competition and Venue all need the same treatment. Venue is imported from cricket.model, so its fields must move to the Gson mapping too. The cricket-side Fixture and Match switch from their annotation in the same way. Every place that currently runs the in-house reader has to call Gson instead, and the build needs the Gson dependency. After that, the old annotation types and their reader may have no users left, and whether they can be deleted still needs a look. Match uses primitive booleans for live, started and completed. Gson leaves those false when the key is absent, which is probably what the old reader did as well, but I want to confirm it.

I expect no behaviour change for callers. The getters such as getTeamTwo return the same fields, and only the source of their values changes.

A test should parse a representative fixture payload through Gson. It should check that the renamed mappings land: "Id" into fixtureId, the "Is…" flags into their booleans, and the away and home teams into their own types. It should also confirm that innings is null when the key is missing and holds Innings elements when the key is present, and that a nested Venue and Competition come back populated.